The background dispatcher still carries awkward leftovers. The reflective handler construction has a redundant cast to Handler, and the execute and post methods name their argument paramRunnable. This is part of a wider cleanup giving parameters and fields meaningful names, so the class should read naturally with no change in behaviour.

Right now createHandler looks up Handler's constructor that takes a Looper, a Handler.Callback and a boolean, and calls newInstance on it. If any reflection step fails, it falls back to new Handler(looper). The result is cast to Handler. That cast is redundant because the lookup starts from Handler.class, whose typed Constructor already returns a Handler, so I can drop it. The constructor lookup, the arguments passed to newInstance and the catch fallbacks all stay as they are. execute and post only pass their Runnable on, so renaming paramRunnable to runnable changes nothing. post keeps its double-checked creation of the handler on the main looper under lock.

This is purely cosmetic, and I'm keeping it that way. I won't touch the locking or the reflection approach, even though a public async-handler factory could probably replace the reflection. Changing that would alter behaviour and is outside this cleanup. Callers aren't affected. Compilation is the main check. An existing test that a posted runnable runs on the main looper should still pass.